The class that drives a single rank list is called RankListFragment2. It is not really a fragment. RankListManager builds it and hands it to setMainDC as its main data controller. The name should say that role so readers of the profile rank code can tell what it is. Nothing else about its behaviour should change.

Right now RankListManager declares its rankDC field as RankListFragment2 and builds it with the manager itself, the inflater and the container. It then passes it to setMainDC. The class extends BaseFragment2, but it takes a LiveManager in its constructor and inflates fragment_rank_list there. So it acts as the manager's data controller, and the field is already called rankDC. The "Fragment2" suffix hides that role, and it can be confused with real fragments. I rename the class to RankListDC and leave its superclass, constructor signature and layout as they are. I considered renaming the field to match the old class name instead, but that would make things less clear, not more.

Every reference has to follow the rename. In RankListManager that means the import, the field type and the constructor call. The comments in RankEngine's rankRequest and in the rank list holder's class doc also name the class. Any other callers, such as reflection or manifest entries, probably don't exist, but I still need to search for them. No test should change. A build plus opening a rank list page confirms that first-page loading and paging still work.